The view binding classes in the base library import and reference resource constants through `R$id` and `R$layout` instead of the normal nested `R.id` and `R.layout` form. These references don't resolve as ordinary source, so the bindings (including the collapsible-text one) don't compile cleanly. The goal is for every binding to refer to its layout and view ids through the library's `R` class the usual way, so the module builds.

This binding inflates `layout_collapsible_text` detached and adds the root to the parent itself when `attachToParent` is set. It then looks up four children: `btn_show_all`, `iv_expand_arrow`, `text_content` and `tv_expand`. Inside a labeled `missingId` block, each lookup stores its id first, so a failed lookup reports the right child. Every constant comes from classes imported as `com.beldevio.baselib.R$id` and `R$layout`. It is unclear why the names take that form, but Java source can't reach nested resource classes that way. The fix is to import `com.beldevio.baselib.R` and write `R.layout.…` and `R.id.…`. I could add a static import of the nested classes instead, but that would read differently from every other generated binding. The plain `R` import keeps the files uniform.

The fix is purely a reference change. Inflation, the manual attach, the lookup order and the id recorded before each lookup all stay the same. I need the same fix in the sibling bindings: `ViewToastBinding`, `ListItemSideBarBinding`, `LayoutPermissionRequestBinding`, `DialogLoadBinding`, and probably other files that use the `R$` form, which I should search for. A test should inflate each binding and confirm it binds all its children. It should also check that removing a child produces the missing-view error naming that child's resource id.